The agent data screen's test covers the preset date choices in the dropdown, such as 昨日数据, but not the 自定义 (custom) option. Picking it should open the calendar. Choosing two days in a month and pressing 确定 should then request agent data for exactly that start and end date and close the calendar. None of this is checked today, so a regression in custom range selection, like wrong dates sent to the bm/agentdata endpoint or the calendar staying open, would go unnoticed. Extend the test to cover that full flow.

The existing test drives the dropdown list with performItemClick on lv1. After choosing the 昨日数据 entry it waits for the second bm/agentdata request and checks that startTime is 2024-05-30 and that tv_dropdown_text reads "5.30  昨日数据". I want to continue the same test rather than start a new one. The activity and backend are already in a known state, and the request count can keep climbing from 2 to 3. I'll click position 3 in lv1, which I take to be 自定义, and assert that layout_calendar becomes VISIBLE.

The hard part is selecting days. The calendar is a RecyclerView, rvCalendar, whose items each hold a month view, ssMv. That view probably handles touches itself and has no child views per day, so I can't click a day directly. In the test environment the RecyclerView has no real size. I'll measure and lay it out at 700 wide and very tall, so that the first holder exists and findViewHolderForAdapterPosition(0) returns it. I'm assuming, and it still needs confirming against the adapter, that position 0 is the month one year back. I'll build that month's first day with Calendar, going back one year and setting the day of month to 1.

I'll add a helper that turns a day number into a touch point. It assumes weeks start on Sunday, so the cell index is the weekday offset of the first plus day minus 1. It also assumes each row is 40dp tall, so the row count is the view height divided by that, and the helper taps the centre of the cell. The ACTION_DOWN and ACTION_UP pair goes through dispatchTouchEvent. If the month view's row height or week start differs, the taps will land on the wrong day, so those constants need a check against the view's drawing code. Picking days 10 and 12 avoids the edges of the month, and no month is shorter than that.

After tapping 10 then 12 and clicking btn_confirm, I'll wait for the third request. Then I'll assert that startTime and endTime are year-month-10 and year-month-12, with the month not zero-padded, and that layout_calendar is GONE. The expected format is my reading of how the screen builds these strings, and it's what the assertion pins down. I'll compare both values as one joined string so a failure shows both. I only need to import MotionEvent and Calendar.